The change of destination list (order screen kind 2) never gets filled: nothing loads the account's changed orders, so the list stays empty. Its second receiver button does nothing either. The list should fetch the signed-in account's changed orders each time it is shown. Each row's button should open that order's second receiver form, so users can assign a second receiver.

This pipeline file already has HistoryLoader extensions for inquiry and insertOrder, and each posts through ApiRequest with ApiUrls endpoints. There is no call for the account's change of destination history, so the list view model has nothing to collect. I'm adding an ApiClient extension that posts the history request to ApiUrls.CHANGE_DESTINATION_HISTORY. Unlike insertOrder, which passes null for the header, this call is per account, so it sends SessionHolder.authorizationHeader(). I'm making it an ApiClient extension rather than a HistoryLoader one because the view model gets an ApiClient injected through Koin, and this way it doesn't need a loader. The reply decodes into changeDestinationList.ChangeDestinationHistoryResponse. That type lives beside the view model, so I fully qualify it here. I keep the same trailing 52 the other calls use.

The view model calls this from onUpdatedData so the list reloads every time it is shown. A non-zero status shows the persian message as an error toast. Its DI registration has to pass an ApiClient. ApiConstants.method should read the session's access token. A test should sign in, open OrderScreen(2), see both rows, and check that a row's button reaches AddressScreen.